Each warehouse document controller (physical adjustment, transfer, other-in, other-out, loss report, pre-occupation) declares its own xlsx content-type constant. Each also repeats the same two lines in its export endpoints. Consolidate this so the export response behaves the same everywhere and is maintained in one place.

Right now SgPhyAdjustCtrl's export and exportDetail each set the response content type to a private XLSX constant. Each then hands the JSON param and the response output stream to its handler's export method. The same constant and the same pair of calls sit in SgTransferCtrl, SgPhyInOtherCtrl, SgPhyOutOtherCtrl, SgLossReportCtrl and SgPreOccupationCtrl. Any future tweak to the export response, such as a download filename header, would have to be made in a dozen places.

I'll add a small package-private final helper in the ctrl package. It takes a DynamicExcelExporter, the param and the response, sets the content type and calls export. Each controller then drops its constant and makes one call. That should be enough, since all the handlers probably share that exporter type, but each handler's type still needs a check. I'm keeping the helper package-private rather than putting it in a shared base class, so the controllers' hierarchy stays as it is. The order must stay the same: set the content type before getOutputStream is called. A test should confirm that the content type is still the xlsx MIME type and that the handler receives the param and the response stream.